When a toast is shown from a background thread, the helper turns that thread into a looping one that never returns, so the calling work stalls for good. A toast shown off the main thread should appear without blocking or hijacking the caller.

Right now showToast checks whether it is on the main thread. If it is not, it calls Looper.prepare() on the current thread, builds and shows the toast, and then calls Looper.loop(). loop() does not return until something quits that looper, and nothing here does. So any worker thread that asks for a toast gets stuck there, and whatever it was meant to do next never runs. A second call on the same thread would also fail, because prepare() throws once a looper exists. I want to drop the prepare/loop pair entirely.

The fix is to post to a Handler on the main looper that calls showToast again with the same context and message, then return at once. On the second pass isMainThread is true, so the toast is built and shown the normal way. The bottom gravity stays as it is. Because the toast now appears later and on another thread, the context passed in should probably be one that is still valid when the post runs, likely the application context. I still need to check the callers for that. A test should call showToast from a worker thread, then assert that the call returns and that the toast is shown on the main looper.